The organization-member picker screen (OrgPersonActivity) calls its pull-to-refresh layout and its reactive streams through short names like `f_2`, `e_2`, `.h`, `.G`, `.F`, `.D`, `.C`, `.s` and `.l`. It also imports `JsonUtils` from a bare `util` package. Nobody can tell from the code what these do, and they probably do not match the published SmartRefreshLayout and RxJava 3 APIs the rest of the app is moving to.

The screen should use the real, readable library types and methods. It should still behave exactly as it does now: load the org tree, keep refresh and load-more disabled, and return the selected members on confirm.

Today the activity loads the child org tree through `api.getChildOrgTree`, applies `RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)` through a method called `h`, and subscribes with `G` to `showOrgTree` and `onLoadError`. The refresh layout gets a listener through `F`, whose callback takes an `f_2`, and two boolean calls `D(false)` and `C(false)`. On confirm, `e_2.s(orgList).l(...).F(...)` collects the beans that have member ids into `selectedList`. From their use, these are almost certainly the lifecycle compose/subscribe pair, the refresh listener, the enable-refresh and enable-load-more switches, and a fromIterable/filter/subscribe chain. The names themselves are unclear, so the file is hard to maintain and probably does not build against the real libraries. The `util.JsonUtils` import is also out of line with `app.util.LogUtils` and `app.util.ToastUtils` beside it.

The fix is to state each of these in terms of the public APIs:
- `RefreshLayout` as the callback parameter type, with `setOnRefreshListener`.
- `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- `compose` and `subscribe` on the API observable.
- `Observable.fromIterable(...).filter(...).subscribe(...)` for the confirm selection.
- `JsonUtils` imported from `app.util`.

I could wrap the opaque calls in local helpers instead. That would only hide the problem, and it would diverge from the other screens, which I am converting the same way: `CompanyResumeActivity`, `NewsInfoActivity` and `VoiceOfYouthFragment` get the same `RefreshLayout` and `Observable` treatment. I want this file to look like them.

Behavior has to stay identical. `onRefresh` must keep a signature that fits the refresh listener's functional interface, so the method reference still compiles. The confirm path relies on `fromIterable` running synchronously on the calling thread with no scheduler. That way `selectedList` is filled before the `selectedList.size() > 0` check, and I must not add `subscribeOn` or anything else that would defer it. Refresh and load-more stay disabled even though a refresh listener is registered. The order of `selectedList.clear()` before the stream also stays as it is. I still need to check that `app.util.JsonUtils` exists with the methods this file uses.

A test should pin down three things:
- After `onConfirmClick`, `selectedList` contains exactly the `orgList` entries for which `hasMemberIds` is true, in order. A non-empty result produces the result intent.
- The refresh layout reports refresh and load-more as disabled after init.
- A successful `getChildOrgTree` emission reaches `showOrgTree` while a failure reaches `onLoadError`, and nothing is delivered after the lifecycle subject signals destroy.